When the author profile page fails to load or unwrap, for example because the response is not a Page or unwrapping the page body throws, the exception escapes the view model and the screen gets no error state. The failure should instead be reported through uiState as an error, so the UI can show an error rather than crashing or hanging.

Right now unwrapPage in AuthorProfileViewModel unwraps the mapped response, casts it to Page, runs PageBodyUnwrapper.unwrapPageBody, posts a SuccessState and returns the page. Its doc says plainly that exceptions are not caught and propagate to the caller. A ClassCastException from the cast, or anything thrown by the unwrapper or the HTTP call, therefore leaves the coroutine uncaught. Observers of uiState never get told that loading failed. I would rather not rely on each caller wrapping the call. The function already owns posting the success state, so it should own posting the failure state too.

I'll put the body in a try/catch on Exception, post ResultFactory.createError with a short message and the exception, and return null. The return type becomes Page?, and the doc comment should describe the new behavior. Callers of unwrapPage probably need a look so they handle null; they should compile, but their logic may assume a non-null page. Catching Exception in a suspend function also catches CancellationException, which could post an error state on normal cancellation. That is worth checking. Tests should pin down three things: a successful call posts SuccessState and returns the page, a non-Page response posts an error and returns null, and an exception from the unwrapper does the same.